The retrofit tools package scatters related request helpers across several classes, including CursorUtils, RetrofitTools and ErrorUtils. Callers have to guess which class holds cursor paging, URL building or error-code lookup. These helpers should live in one consistent place so response classes and presenters use a single entry point.

Today GameDetailLiveFeedsResponse.hasMore() delegates to CursorUtils.hasMore(mCursor). The other gamelive responses (GameReviewsResponse, HomeLiveFeedsResponse, GameListResponse and the rest) do the same. MessageResponse does the same check through RetrofitTools.hasMore. Notice and red-packet code also reach into RetrofitTools.buildUrl and ErrorUtils.getErrorCode. The helpers are consolidated into RequestUtils. I am not adding a new helper or changing the cursor semantics. So this file only needs its import and its hasMore call pointed at RequestUtils.hasMore(mCursor), with the same argument.

I could keep CursorUtils as a thin forwarding class. That would leave two names for one behavior, so I update every caller instead. The remaining callers still need a look, since leftover references will stop compiling. What should a test pin down? hasMore must give the same result for a null cursor, an empty one, the paging-end marker and a normal cursor. That marker's exact value in RequestUtils still needs checking, so that paging stops exactly where it did before.